In ShiYCategoryAdpater's onBindViewHolder, the incoming parameter is named holder1, which tells a reader nothing about what it is. I want it given a meaningful name so the cast to TitleHolder reads clearly. Binding behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It immediately casts it to TitleHolder and stores it in a local named holder. The rest of the method uses holder for layout params, visibility and the click handler. The "1" suffix exists only to avoid a clash with that local. It reads like a throwaway name, and a reader could wonder whether holder1 is a different object from holder. Renaming the parameter to viewHolder keeps it distinct from the local and says what it is: the generic RecyclerView holder, before the cast.

I'm leaving the local as holder rather than renaming it too. The body uses holder in many places, so this keeps the change to two lines. The parameter is only referenced in the cast, so nothing else in the method needs updating. Parameter names don't affect the override signature, so callers are unaffected and the behaviour stays identical. No new test is needed, but existing binding tests should still pass.